In the frame-drawing routine, the boolean parameter that picks between framesA and backSprites has a name made of "actor" followed by a non-ASCII character. It says nothing about what the flag does. It can trip up editors, diff tools and build setups that are not using UTF-8, and it is hard to type or search for. The flag should carry a plain ASCII name that says it selects the framesA list, so the routine is easier to read and maintain. Behaviour must stay the same.

drawFrame takes a zCellID and a boolean. When the boolean is true, framesCount and each sprite come from framesA[player.trackIndex][fCellID]. When it is false, they come from backSprites, and the marker and track element are added too. The boolean also decides whether depths on tracks with sectionKinds bit 0 set are taken relative to cumulativeLengths. The parameter name is "actor" plus a non-ASCII character whose meaning is unclear. The doc comment repeats that name. Anyone reading the routine has to work out from the ternaries what true means.

The doc comment already describes the flag by what it does: true means the list comes from framesA. So I'm naming it fromFramesA, which puts that sentence into the identifier. I considered splitting the routine in two, or passing an enum that says which list to use. Both would touch every caller and change the signature's shape. A rename of the parameter stays inside this method. I'll update every use of the name inside the method: the framesCount ternary, the !flag guard around the marker/element block, the per-sprite selection, and the sectionKinds depth branch. I'll also update the doc comment so it names the new identifier.

Callers pass the flag by position, so no call site needs to change. Java has no named arguments. The rename changes nothing at runtime. No new test is really needed beyond the existing build and a quick render check. A test, if one is wanted, should confirm that true still draws from framesA with no markers, and false draws from backSprites with markers and the track element. Afterwards I'll search the file for the old identifier to make sure no use of it is left.